The remote explorer's toolbar click listener still posts its "BDAFEF2E3EFD15D" signal through the old in-house event bus singleton. Other screens, such as the SSH toolbar and the SFTP reconnect path, are moving to the greenrobot EventBus. This listener needs to follow them, or its action 3 signal may never reach subscribers registered on the shared bus.

Right now, for action 3 in the default branch, RemoteExplorerClickListener2 calls app.misc.EventBus.getInstance() and posts the string "BDAFEF2E3EFD15D". The SSH ToolbarClickListener posts the same string, and it now goes through org.greenrobot.eventbus.EventBus.getDefault(). SftpBrowser and the new FTPS ProgressRunnable use the greenrobot bus as well. If this class keeps its own singleton, its post would probably be seen only by whatever still listens on app.misc.EventBus. After the migration that could be nothing, so the action would silently do nothing.

The fix is small. I replace the import and change getInstance() to getDefault(), and leave the payload string and the action checks exactly as they are. I keep posting a bare String instead of inventing a new event type, so the subscribers that match on that string value stay compatible. I still need to check that the subscriber for this string is registered on the greenrobot default bus and has a method that accepts a String. A test should pin down that action 3 delivers "BDAFEF2E3EFD15D" to a subscriber on EventBus.getDefault().